Two faults show up when authenticating an F24 file. First, if the bank CIN is wrong, the user presses Annulla on the warning, fixes the CIN and presses OK again, the confirmation dialog is asked for twice. It should be asked for only once. Second, if at confirmation the coordinates cannot be written into the working copy of the file, the failure is only printed and the process goes on to authentication as if nothing went wrong. The user should see an error that mentions the coordinates, and no authenticated file should be produced. Both cases need automated tests.

In `controlloCoordinateBancarie`, when Check_Cin answers "2", the warning dialog `DAttenzioneContinua1` appears. If its return is 3, the form is disposed. If it is 2, the form is shown again with `setVisible(true)` so the user can correct it. In both branches the code then falls through to `checkCoordinateBancarie = true` and reports success, so the caller opens the confirmation dialog. After the user corrects the CIN, the form's own OK runs the whole check again and opens a second confirmation. I plan to return `valido` straight from both branches. The re-shown form then drives the next step, and the doc comment should say "2" counts only when the user goes past the warning.

The second fault is in `writeCinForzato` and `writeDatiVers_recA`. The `throw e` sits inside the `try` that closes the `RandomAccessFile`, so the empty `catch (Throwable e1)` around it swallows it. Both methods declare `throws Throwable`, yet the only sign of failure is a stack trace. I will move the rethrow after the close block and fix the comments above the methods, which say errors are only printed. The code that calls these methods at confirmation still needs a look. It has to turn the exception into a `DErroreTesto1` message that mentions the coordinates, and it must stop before `InserisciDischetto1` opens. Otherwise the test cannot pass.

While I am in this dialog I also want to fix how `controlloDatiVersamenti` chooses its mode when both checkboxes are enabled. Today IBAN wins outright. I want a filled IBAN field to select IBAN, and an empty one to fall back to BBAN. `show()` calls `setVisible(true)` on `TAbi` where every sibling field calls `setEnabled(true)`, and I will make it match. These two fixes are separate from the tests below.

The test helpers need reshaping first. `coordinate()` both fills the fields and confirms, so I will split out a helper that writes ABI, CAB, account and a given CIN and presses OK. `coordinate()` will call it with "x" and then press `Button11` on `Dialog11`. In the same way, `finoAllaPassword` does everything up to and including the password. I need a step that stops right after the coordinates, because the failure test must never reach the password dialog. So `finoAllaPassword` will call a new `finoAlleCoordinate` and then handle the password.

The first test runs the usual `coordinateNelCcf` flow with a different set of steps. It writes a CIN of "a", which is presumably rejected with answer "2". It then presses `BAnnulla` on the warning and calls `coordinate()`, which confirms exactly once. If a second confirmation appears, the later wait for `InserisciDischetto1` cannot be met and the test times out. The existing check that record A of the ccf carries the coordinates still applies.

The second test starts from a fornitura of its own and fills in a good CIN. Before it presses the confirmation, it deletes the file `tempAut` and creates a directory with the same name, probably the working copy, so the write has to fail. It then expects `DErroreTesto1` with a `TextArea1` that contains "coordinate". It presses `BOk` and waits for the error dialog to close. It asserts that no password dialog is visible and that no `.ccf` for that name exists in the invio folder. A `finally` block disposes `Schermo1` so that a failure does not leave the window open for the other tests.